The change-face tab list still leans on its own small helpers for the detail bundle key, the screen width and dp conversion, while the rest of the module is moving to shared ones. Those helpers should go, so this screen needs to build against the same shared mode type, screen utilities and dp conversion as its adapter and popups. Opening an item's detail must keep working, and grid cells must stay the same 9:16 size.

Today the fragment puts a null serializable into the detail bundle under `DetailExtra::class.java.name`. It sizes its grid cells as half of `DimenUtils.getScreenWidth()` minus `dpToPx(24)` and `dpToPx(8)`, with `dpToPx` coming from `app.core.unit`. It then writes the result and `width * 16 / 9` into `cellWidth` and `cellHeight` on the advertisting companion. Its adapter is moving to a `FeedMode` type. Its popups are moving to blankj's `ScreenUtils.getScreenWidth()`, and its adapter to the camera module's `CommonUtilsKt.dpToPx`. So this screen should use the same ones. The bundle key becomes `FeedMode::class.java.name`, and the value stays null. The detail side probably reads the mode under that class name and falls back to a default mode on null, but that still needs a look. If it still reads the old name, it silently gets nothing.

I'll keep the width formula and the 9:16 ratio as they are and only change where the helpers come from. blankj's screen width may not match the old helper exactly, for example real size versus usable size, so the cell size could shift slightly on some devices. That is worth checking. In the data observer, the item in `it.second` probably becomes nullable with the new data types, so reading its id needs a safe call. The local `id` isn't used anywhere, so nothing follows from it being null. `mAdapter.setData` still receives the value unchanged. A test should check that the detail intent carries the new key with a null value, that the cell height stays at 16/9 of the width, and that a null item in the observer does not crash.